In the cargo detail screen, the helper that hides empty countdown fields is called `check2`. The name says nothing about what it does, so anyone reading the two countdown setup paths (hot and non-hot cargo) has to open the function to learn it hides empty day/hour/minute values and their labels. It should carry a descriptive name. Behaviour must not change.

Right now `check2` checks each countdown text view, starting with `tvtian`. When a view's text is empty, it sets that view and its label (for example `tvtian1`) to GONE. Fields that have text keep the visibility they already had. It is called at the end of `buzhangshiReMen`, after the three countdown texts are set, and also at the end of the non-hot variant once `tvfenzhong` and `tv1010` are handled. The order matters. `tvtian` gets the raw `lockTimeDays` before it defaults to "0", and the hide logic reads that text. So the call has to stay after the assignments.

The smallest fix is a straight rename to `hideEmptyCountdown`, leaving the body untouched. That covers the declaration, both call sites, and the comment on `buzhangshiReMen` that mentions the old name. I'm not adding parameters or merging the two countdown paths into one, because that would be a behaviour change hidden inside a naming cleanup. Before renaming, I should search the project for any other callers of `check2`, since the function is public. Tests should confirm the visibility results stay the same: an empty day string hides both the day value and its label, and non-empty fields keep their existing visibility.